The comments on the query example class and its getAndCriteria helper still say every non-type-2 filter, nested subfilters included, is flattened into the first criteria group. That no longer matches how filters are converted, so readers misjudge the generated query. The comments should describe the real grouping.

The class comment says all flat conditions of non-type-2 filters, including nested subfilters, land in the first group. The getAndCriteria comment says every AND-ed filter condition is collected into that one group. My understanding is that convertFilter no longer works this way. It produces one group per term of a filter: the filter's own criteria ANDed with one alternative from each subfilter. It does not call getAndCriteria. I still need to re-read convertFilter to confirm this before I write it down. The groups are still ORed and the conditions inside a group are still ANDed, and that part of the comment stays.

The code already behaves correctly, so this is a wording fix only. getAndCriteria still returns the first group and creates and registers it when the list is empty. I keep that description and add that convertFilter does not use it. The sibling example classes carry the same outdated wording and need matching fixes. Where another caller, such as a key constructor, does use getAndCriteria, that class's comment should say so. A test could pin down the grouping: a filter with two subfilters of two alternatives each should produce four ORed groups.